The CH9329 HID connection class has names that mislead anyone reading it. The method that walks USB hubs looking for the RFID reader is called findMissileLauncher. The endpoint locals are named for addresses 0x81 and 0x01, but the code actually uses 0x84 and 0x04. There are also casts that do nothing. I want the names to match what the code does, and the clutter gone, so the USB setup is easier to maintain. Behaviour must stay the same.

Today the class picks the device whose toString matches the requested name and assigns it to device through an explicit (UsbDevice) cast. From the assignment, ud is probably already typed as UsbDevice, which makes the cast redundant. The depth-first hub search is named findMissileLauncher and calls itself under that name. Its doc comment already says it returns the first device with the reader's vendor and product ID, so the name is plainly wrong. In the open path, endpoint81 is set from getUsbEndpoint((byte)0x84) and endpoint01 from 0x04. Both are cast to UsbEndpoint, even though the lines suggest getUsbEndpoint already returns that type.

I will rename the search method to findReaderDevice, rename the locals to endpoint84 and endpoint04, and drop the casts on device and the endpoints. I will not rename pipeOut and pipeIn. Their reversed direction is already explained by a comment, and the fields are probably used elsewhere in the class, so renaming them would widen the change.

findMissileLauncher is public, so every caller needs a look. UsbConnect has its own method with the same name and gets the same rename, which keeps the two connection classes consistent. Nothing functional may change: the same endpoint addresses (0x84 for reading, 0x04 for writing), the same open order, the same null return when no reader is found, and the same recursion through nested hubs. A test should check that findReaderDevice still finds a reader behind a nested hub and returns null when none is attached. It should also check that after opening, pipeOut is bound to endpoint 0x84 and pipeIn to 0x04.